The Me page has no way into the settings screen: nothing in the app leads there, so users cannot reach it. Tapping the page's header should open settings. While this fragment is being touched, it also needs to follow the current app code. It should build its profile binding and check the signed-in user the same way the rest of the app does. The accent switches should go through the view model's current accent update. Nothing else on the page should change: the version label, the auditor restriction on the avatar and the other card links.

Right now onViewCreated binds the layout with UserProfileBinding2.bind(view). It wires click handlers for the avatar, the about card, the feedback card and others, but none of them opens SettingActivity, so the settings screen is unreachable. The avatar handler decides auditor access from meViewModel.currentUser. The fragment also imports AlertDialogBuilder from a dialog package and SwitchCheckedListener from a widget package. Those probably need a look: the dialog builder I want is androidx's AlertDialog.Builder, and the listener is CheckedChangeListener.

For the entry point I want the header, since the page has no better spot and the request is to keep the rest of the layout as it is. I find it with view.findViewById(R.id.header) rather than adding a new binding field. I use requireContext() there: a click can only arrive while the fragment is attached. The existing handlers use context?.let, and that is fine too, but for this one the guard adds nothing. If R.id.header is not in this layout the lookup returns null, so I need to confirm the id exists in fragment_me.

The other edits keep the fragment in line with the code around it. I import the Builder and the listener under aliases so the existing call sites keep reading the same. I bind through DataBindingUtil.bind, and I set the label with setName. The auditor check moves to UserViewModel.getCurrentUser(), and it still treats a null user as not an auditor, because it compares with != true. ExamListCheckedListener and CheckedChangeListener both switch to meViewModel.updateAccent, "uk" and "us" respectively. They still fire only when the button is pressed and checked, so changes made in code are still ignored.

A test should check that tapping the header launches SettingActivity. It should check that an auditor tapping the avatar does not open AccountActivity, while a null user or a non-auditor does. The version label should keep the "Learn v2.1(35)" shape. Each accent switch should call updateAccent with its code only on a user tap that checks it, never on a change made in code or when it is unchecked.